Prior-auth editor cleanup: the editor class has accumulated confusing local names and needless noise that make it hard to read and review. For example, the array of status actions for the buttons is called "passport", and the service flag set is called "ii". Many lookups on already-typed lists and maps still carry explicit casts, and two small copy helpers build a temporary only to return it. I want the class tidied so names say what they hold and redundant casts are gone. Nothing the editor does at runtime should change.

Today the button-refresh code picks an action map based on the SUBMIT privilege and looks up the actions for the PA's status. It stores the result in a local named `passport`, then assigns those actions to `_sButtons` and sets their visibility. The name says nothing about what the array holds, and anyone reading the Upload visibility rule has to work out that it is an Action array first. I'll call it `actions`. The loop, the `j < i` bound and the Upload/UPLOAD-flag condition stay exactly as they are.

In the service-generation code, a VBitSet built with the FORCE bit over `ServiceSequence.Flags.LABELS.length` is named `ii`. It is passed into two ServiceSequence constructors, one for the initial service and one inside the later branch. I'll rename it `flags` and update both uses. Before doing that, I need to confirm that no other local or parameter called `flags` is already in scope in that method. If one is, the rename either fails to compile or, worse, shadows something. That check is the main real risk in the whole cleanup.

The remaining noise is casts. There are casts to PatientTherapist lists, TxPlan, Diagnosis, Residence, Basic1, TxPlan again in validation, Addendum, Testing, CAR, ASI, Basic2, TFC, and PriorAuth on `map.get(new Ref(...))` in clonePAs. Each sits on a `get` from a collection that is probably already declared with a generic type. If so, the casts are redundant and only clutter the validation blocks. I still need to check each declaration: `tpList`, `diagL`, `residL`, `basicL`, `txPlanL`, `addendL`, `testL`, `carL`, `asiL`, `bcdcL`, `tfcL`, the `map` in clonePAs, and the return type of `_session.getPatientTherapist()`. If any of them is a raw type, dropping the cast will not compile, and that spot needs its declaration typed properly instead. Removing the casts has no runtime effect, because the compiler still inserts the same checked conversion for generic returns.

`newPA` and `clonePA` each build a `PriorAuth` from `pa` and `pa.getAuths()` into a local `x` and return it. Returning the constructor call directly is equivalent. I'll leave their signatures and what they construct unchanged, since altering behavior is outside a readability pass.

I considered going further, for instance factoring the many near-identical "take the last element, call validateForPA, record subError" blocks into a helper. That would change structure, error-message flow and possibly ordering. It also makes the review much harder to verify as behavior-neutral, so I'm keeping to renames, cast removal and inlining. Then the whole change can be checked by reading alone.

For verification, the class has to compile cleanly with no new errors. Ideally the redundant-cast warnings go away without unchecked warnings taking their place. A test should pin down that behavior is unchanged. The visible buttons and their actions for a given status and privilege set should stay the same, including Upload showing only with the UPLOAD flag. Generated services should still carry the FORCE flag. PA validation should report the same sub-errors for the last Diagnosis, TxPlan and similar records. Cloned PAs should still have their original-PA references fixed up. Existing tests around the editor should pass untouched.